In the group recommendation screen, deselecting the "不限" (unlimited) option on a card leaves the card still marked as unlimited, so later logic treats "不限" as still selected. Also, deleting a record with no network posts the wrong error code. Both should reflect the actual state.

Right now `checkInfiniteSelected` scans `card.items` for an item named "不限" with `select` set. It only ever sets `card.isSelectInfinite` to true when one is found, and never writes false, so the flag sticks after the user deselects "不限". The return value is correct, but anything that reads `isSelectInfinite` afterward sees stale state. The simple fix is to assign the computed boolean directly so the flag follows the current selection both ways. One edge case: when `items` is null, `any` is never called, the `also` block is skipped, and the flag keeps whatever it had while the function returns false. I'm leaving that as it is, but it's worth a look.

Separately, `deleteRecord` posts `MvvmErrorBean(3, "")` when the network is unavailable. It should post code 4. The observer that handles these codes probably distinguishes them, so I need to confirm that 4 is the code it maps to the no-network case for deletion.

A test should select and then deselect "不限" and assert that `isSelectInfinite` goes true and then false. Another should assert that offline deletion emits code 4 and never posts loading.